In ExpandLcd's setMatrix, the local variable that holds the animation's interpolation ratio is misspelled as "patio". This makes the expand and close logic harder to read, and it clashes with the comments, which already call it the ratio. Rename it to its intended spelling so the code reads correctly. Behavior must not change.

setMatrix computes an interpolation value. It is 1 when action is Action.NON. Otherwise it is Easing.inOutQuad over timeCounter's now and max, and the result is inverted when action is Action.CLOSING. The method then uses that value with MathHelper.leap to blend NORMAL_RECT and EXPAND_RECT's left and top, and to blend the scale from 1 to SCALE. The local holding the value is named "patio", an apparent misspelling of "ratio", and the surrounding comments already talk about "the ratio". Readers have to work out the mismatch themselves.

The fix is to rename the local to "ratio" everywhere it appears in this method: the declaration, the three assignments and the three leap calls. It is a method-local variable, so nothing outside setMatrix can reference it, and no other code has to change. The arithmetic, the easing call and the branch conditions stay as they are, so the resulting matrix is the same. No new test is needed. Existing checks of the expand and close positions should keep passing unchanged.